The Dagger component's inject and getter methods carry names that have nothing to do with the types they handle. getNavigator returns a MusicSource, getConnectivity returns a StationRepository, getPlaylist returns a FavoritesManager, and injectRecordingActivity takes a StationListFragment. Anyone reading or writing a call site has to look up the signature to learn what they are actually getting. Every method should be named after the type it injects or returns, so call sites in production code and tests read correctly and new consumers can't pick the wrong accessor by name.

Today RadioComponent exposes injectors and getters whose names look left over from some other design. The getters are getSession, getNavigator, getConnectivity, getRepository, getCatalog, getPreferences and getPlaylist. They return MusicProvider, MusicSource, StationRepository, BitrateFilter, LanguageFilter, GenreFilter and FavoritesManager. The injectors have the same problem: injectPlaylist, injectPreferences, injectDownloadService, injectUpdatable, injectSyncable, injectRecordingActivity and injectRecordingFragment each take a type the name does not suggest. The generated DaggerRadioComponent has the same problem in its provider fields. Its comment even warns readers to go by the type parameter rather than the name. Nothing is functionally broken. The names are actively misleading, for example getNavigator next to an unrelated Navigator type.

The simplest consistent rule is to name each method after its parameter or return type: getMusicSource, getStationRepository, injectFavoritesManager, injectFixedRecordDialog and so on. I'll leave methods that already follow the type alone, such as getRecordManager and injectAboutActivity. I'll also leave the ones that are merely short, such as injectListRadio and injectSplash. Renaming those adds churn without removing any confusion. Component methods are resolved by signature, not by name, so the object graph and the "same object on repeated calls" behaviour are unaffected.

Every caller has to move with the interface. That includes MusicProvider's default constructor, which pulls its collaborators from the component, and the tests DataJobsTest and StationRepositoryTest. The generated component's provider fields and factory names should follow too, so the renamed field for Navigator no longer collides in meaning with the one for MusicSource. Any classes that call the renamed inject methods on themselves still need a look, since a missed one is a compile error. No new test is needed beyond the existing ones compiling and passing. They already pin that getMusicProvider and friends return working singletons from one component.